When the workflow sends a description for a resource select field after the field is already on screen, the description never appears, and the same holds for a later title. The select view should show a late description the way it shows one given at bind time, and a late title as its hint. Screens that fill these in asynchronously currently show stale or empty text.

Today the value select view's later description still sits in the default branch of HintValueDispatcherOutlines. That branch casts the target to ValueSelectWidgetView and calls viewHolder.setHintText. Its holder, a SpacedResourceHolder, has no such method, and the hint there is the field's title anyway, so the description cannot join the live dispatcher as written. The holder shows the description as its subtitle through bindSubtitle, so that is the call the description should go through. I'm moving it into HintValueDispatcher, where it gets the same casts plus bindSubtitle(str12).

I won't keep it as the default there. Ids 0 and 4 still wait in the Outlines, and their views are already built, so a default would cast them to ValueSelectWidgetView and throw. I'll give it an explicit case 7, the id that view subscribes with. The import and the default branch come out of the Outlines, and the class comment gets updated to match. The title path in TypedValueChangeHandler needs the same treatment: case 7 calling bindHint. A test should show a resource select that gets a title and then a description after binding. The hint text should equal the title, the description text should be visible, and the bind-time description should be gone.